The runnable dispatcher no longer matches the rest of the app. Several of the classes it casts its targets to have been renamed or moved into other packages. These are the chat message and session caches, the ETA flow node, the wallet screen model and the route screen model. The communicator's send method and the wallet model's preferences fields now have different names too. Because of this the dispatcher does not build. It should work against the current names and keep every case behaving exactly as it does today: the same state string, the same preference key and value, and the same cleanup.

The dispatcher switches on a case number and casts `target` to a specific class before acting on it. Each case is a small, fixed action. Case 10 moves the ETA flow node into "STATE_ETA_WITH_DRIVERS_WORKING". Cases 11 and 12 clear the chat message maps and the session collections. Case 16 tracks "Wallet_Onboarding" and stores "ONBOARDING_WALLET_KEY" as String.valueOf(true). Case 21 unlocks the route with `routeLocked = false`. The reconnect case sets `nextAcknowledgeId` to `nextEnvelopeId`, resends every pending message, and only then clears `pendingQueue`. All of these refer to `app.chatcache.MessageCache`, `app.chatcache.SessionCache`, `app.eta.EtaFlowNode`, `app.ride2.WalletScreenModel` and `app.route.RouteScreenModel`, and to `sendEnvelope`, `switchState` and `preferences.storage`. Those names have moved elsewhere in the project, so this file is now the part that breaks.

The fix is a mechanical retarget. The new names are `app.chat.cache.ChatMessageStore`, `app.chat.cache.SessionRegistry`, `app.pickup2.FlowNode`, `app.ride2.MenuPresenter` and `app.route2.RoutePresenter`. The method calls become `communicator.transmit`, `base.emitState` and `presenter.prefsHolder.store.put`. I could add adapters or keep the old class names as aliases, but that would leave two names for the same thing. The dispatcher does nothing beyond casting and calling, so pointing it straight at the current names is the smallest correct step. I'll also update the comment that names `sendEnvelope` so it names `transmit` instead.

Some things must stay exactly as they are. The queue is still cleared only after every pending message has gone through the send call, and the acknowledge id is still reset before the loop, so the order of those steps cannot change. The state string, the event name, the preference key and the stringified "true" stay literally the same. The fields that get cleared stay the same: `messagesByChat`, `messageSubjects`, `sessionsByKey`, `primarySessions`, `queuedSessions`, and `routeLocked` is still set to false for the route. One thing still needs a look: whether `emitState` on `FlowNode` accepts the same string names and has the same effect that `switchState` had. If it looked states up differently, case 10 would quietly stop working. The same check applies to `transmit`. Its parameter order (message, emitter, awaitsReply) needs confirming, because it takes a boolean that could easily be mixed up.

Outside this file, everything that posts these runnables with a case number has to hand over instances of the renamed classes. Otherwise the casts will fail at runtime rather than at compile time. Those call sites probably moved together with the renames, but I'd check them, especially for the menu presenter, which took over the wallet model's role in case 16.

A test should construct a dispatcher for each affected case number with a target of the new type and confirm the effects. For reconnect, every pending message is transmitted in order and the queue is empty afterwards. For case 10, the node receives exactly "STATE_ETA_WITH_DRIVERS_WORKING". Cases 11 and 12 leave all their collections empty. Case 16 writes "true" under "ONBOARDING_WALLET_KEY", and case 21 leaves `routeLocked` false.